Scheduling a communication through the HTTP services leaves the campaign link incomplete: no link is stored between the new distribution and its campaign and communication codes in CRM.ISMACCULINKS. Other features rely on that link to tie a distribution back to its campaign and communication, so it must be written.

In HttpServices, the scheduling branch fills objSchedParms from the request map: duration period, header and footer flags, and the other schedule fields. It never sets a communication status date. The rest of the scheduling work probably expects that date. Without it, the communication status is updated and recipients are written, but the ISMACCULINKS row is probably skipped or fails quietly. I plan to call setComStatusDt(new java.util.Date()) next to the other setters. Reading the date from a request parameter would push a value onto clients that they cannot sensibly supply, since the status date is simply the moment of scheduling. I should still check how the other scheduling paths set this date, so the two stay consistent.

HttpServicesTest already schedules communication 22 of campaign 10. It checks that COMMSTATUS becomes EM-R and that recipients 1 and 2 exist for the distribution. I'll extend that test to select CAMPCODE and COMMCODE from CRM.ISMACCULINKS where ACCUCAMPID equals the distribution ID, and expect exactly one row, "CAMP10 COMM22". Checking the full list also catches duplicate link rows.